The synthetic tap that starts video playback misses the play view whenever that view is not at its parent's top-left corner. The tap should land at the view's centre wherever the view sits in the layout, so playback starts reliably.

Right now the centre is built from view.left plus half the width, and view.top plus half the height. Those are positions in the parent's coordinates. The MotionEvent, though, is probably handed straight to the view, which reads x and y in its own local space. For a view at left 0 and top 0 the two happen to agree, which likely hid the bug. For any view with an offset, the point shifts by that offset. It can land off centre or fully outside the view's bounds, so the tap is ignored. I could turn window or screen coordinates into local ones, but the view's own frame is all that matters here. So the centre is just width / 2 and height / 2, and it no longer depends on left or top.

I also need to update the comment above the calculation so it describes the local frame. The timing of the down and up events stays as it is. A test should use a view with a nonzero left and top and check that the events carry x equal to half the width and y equal to half the height. One case at the parent origin should still pass.